The digital access screen's tests only cover the default region, where the member's entry code is plain and fixed. Nothing checks the ZA behaviour, which applies when the remote setting dynamic_digital_access_enabled is on. There the code should be encrypted, prefixed "DQR:" and holding one RSA-2048 block. It should stay the same while its countdown runs and be replaced by a new code when the countdown ends, after 30 seconds. This rotation is what members present at the door, so it needs a journey-level test that fails if the code stops rotating or stops being encrypted.

In this test class the LorneRixViewModel is a single property. It is built once, with the class's remoteConfig, in the app's default region. That suits the existing journeys, but the ZA case needs a view model whose RemoteConfigWrapper and region are read after the test sets the app.region and remoteconfig.file system properties. A view model built at class construction has already read the defaults, so reusing it cannot exercise the ZA path.

The smallest fix is to turn the construction into a function that takes a RemoteConfigWrapper. The existing viewModel property is then defined by calling it with the current remoteConfig, so the other tests read exactly as before. The new test builds its own instance from a fresh RemoteConfigWrapper(RemoteConfigDefaults(RegionHolder.INSTANCE, strings)) once the properties are in place. I prefer this to a separate test class or a fixture per region because the rest of the wiring (time use cases, refresher, store, ProfileViewModelHelper) stays shared and identical. The remote setting comes from a temp JSON file holding dynamic_digital_access_enabled true, with deleteOnExit, the same way the guest pass test feeds guestpass_url_prefix.

The test signs in alex@example.com through the repository and then starts the renewal loop by assigning viewModel.refreshJob from viewModel.scope.launch { refreshPeriodically() }. That relies on refreshJob, scope and refreshPeriodically being reachable from the test, which I still need to confirm. Time moves in two ways at once: each step sleeps 25 ms of real time and idles the main looper by 250 ms, four steps per simulated second. A small helper reads the state as LorneRixUiState.Content after a given number of seconds. The first read comes 2 seconds in. The second comes 20 seconds after that, still inside the 30-second window. The third comes 15 seconds after that, past the window.

The test pins down four things. The first code starts with "DQR:", and the rest decodes as Base64 to 256 bytes, which is the length of one RSA-2048 block. The code at the second read equals the first. The countdownCopy differs between the first and second reads, so the countdown is really running and the code is not simply frozen. The code at the third read differs from the first, so it is renewed when the countdown ends. Beyond comparing reads with each other, I only check the shape and length of the code, never its contents.

The edge cases are about leakage. Both system properties are cleared in a finally block so later tests in the class run in the default region again. The refresh job is cancelled at the end so the loop does not outlive the test. The looper-driven timing is probably the most fragile part. If the renewal depends on wall-clock time instead of the looper, the step sizes may need another look.